TextBoundingBoxView describes its delegated boundingBoxes property with an in-house reference class and an in-house array type. It also calls a registration step on Reflection that does nothing useful. The rest of the code is moving to the standard Kotlin reflection types. This view should expose its property descriptor the same way, so that delegates and callers can share one type and the registration actually happens.

The static initializer in TextBoundingBoxView builds a DelegatedPropertyReference for boundingBoxes with the name, the getter signature and the owner class. It then calls Reflection.factory.getClass(), which only touches the factory and registers nothing. Finally it stores the reference in a PropertyRef[] named delegatedProperties. The getter and setter pass index 0 of that array to BoundingBoxesDelegate. PreferenceProperty.getValue now takes a KProperty, and the callers in MainActivity and ChatActivity, along with HelperTextView, are switching to KProperty too. The in-house type therefore no longer fits.

I'll build a MutablePropertyReference1Impl, since boundingBoxes has both a getter and a setter. It takes the owner class, name, signature and flags 0, and I'll pass it through Reflection.mutableProperty1 so it is registered properly. The array becomes KProperty[], with the reference still at index 0. HelperTextView already follows this pattern, so I'll keep them consistent rather than adapt the old wrapper.

BoundingBoxesDelegate's getValue and setValue signatures probably also need to accept KProperty, and I'll check that. A test should confirm that delegatedProperties[0].getName() is "boundingBoxes". It should also check that setting the boxes and reading them back still goes through the delegate.